The bookmark list screen stores the page numbers of saved bookmarks in a field called parahPageNumber. The name is borrowed from a domain that does not fit this book and does not say what the list holds, so anyone reading the code has to work out that it is the page of each bookmark. The index screen has the same naming problem. The field should have a neutral, descriptive name that says it holds bookmark pages. Behaviour must stay exactly the same.

In BookMarkListActivity, parahPageNumber is an ArrayList<Integer> that is built next to bookName, bookPage and bookId. For each cursor row from db.getAllBookMark() it gets Integer.parseInt of the key_bookmark_page column. In onItemClick the adapter position indexes into it, and the value is passed to UrduDetailsActivity as key_page_index. The name "parah" says nothing about that. The list holds bookmark page numbers, one per row. The index activity is being moved from surah-based names to chapter-based ones in the same pass, so this file should follow the same neutral naming.

I'm renaming the field to bookmarkPageNumber. I considered something generic like pageNumber, but bookPage already exists as a list of strings (filled with empty values here), so a bare "page" name would be easy to confuse with it. The field is package-private rather than private, so I still need to check whether any other class in the package refers to it. The touch points in this file are the declaration, its creation, the clear() before the loop, the add inside the loop, the get in onItemClick, and the comment above that call, which names the field and has to stay accurate.

This is a pure rename. The parse-failure behaviour, where a non-integer page throws and the catch stops the loop, stays as it is. So does the cursor being closed only on success. A rename must not fix or change either of those. The extra key key_page_index stays the same, so the detail screen is unaffected. There is nothing new for a test to cover. Compiling the project and tapping a bookmark to confirm it opens the right page is enough.